In DadosPneus.onResume, a ColetaVeiculo object is built with new and then overwritten straight away by the lookup result. That object is pointless and makes the code misleading. The variable should take the GetById result when it is declared, and the screen should behave exactly as before.

Right now onResume declares coletaVeiculo and gives it a new, empty ColetaVeiculo. It builds a ColetaVeiculoBusiness and then assigns the result of GetById for the current ColetaId to the same variable. The empty instance is never read. The null check that follows only works because the lookup result replaces it. A reader could easily think a default object is meant to be used when no row is found. It isn't: with no row, coletaVeiculo is null and visibility stays as the layout defines it. I'll declare the variable and assign the cast GetById result in one statement.

The query string, the cast, the null check and the TipoEixoId branches stay as they are. TransmissaoActivity builds ColetaTransmissao the same throwaway way before its own GetById, so I'll fold that one too. Probably the only check worth pinning down is that a missing vehicle row still leaves the layout's visibility untouched.